When an X-Star or Premium flies a mission from the EVO mission editor, the edit screen follows the aircraft's fly mode but not where the aircraft is. The editor needs the drone's current position, taken while its GPS is valid. Without it the editor cannot act on the aircraft's actual location, for example when judging a mission against the aircraft's distance limit before Fly.

In MissionListenerEvoExecutor, onChange(FlyControllerInfo) reads the fly mode from the controller status. It then posts to the main thread, where it hands that mode to the first MissionEditActivityUi among mEditUis. The GPS info in the same report is ignored, so the editor UI never gets a position from these aircraft. I want the same snapshot to carry the drone coordinate too. I read getGPSInfo().getCoordinate() on the calling thread and guard against a null GPS info or coordinate. I only pass it on when flyControllerStatus.isGpsValid() holds, so the editor does not get an invalid fix. I copy latitude, longitude and altitude into a fresh IxtetoCoordinate3D before posting. That way the runnable does not keep a reference to an object the data layer may reuse. Inside the same loop and break, I call updateDroneLocation alongside onFlyModeUpdate.

The map side needs the same data. MapNewMissionListenerEvoExecutor also has to listen to X-Star flight controller info, so the map and mission reducers get the drone position, the home point (when it is valid) and the yaw. A test should pin this down. With MaxRange on the X-Star set below the distance to the rectangle's corners, Fly should show the distance message and send nothing to the aircraft. The existing fly, pause, resume and stop flow should still pass.